The standalone rental contact screen no longer compiles. It calls isRequestATour() and isBlueprint() on the rental contact state as functions, but the state now exposes these as properties. The screen needs updating so that it builds again and still picks the same one of its four screens.

RentalContactStandAloneScreen branches on two flags of rentalContactState. isRequestATour sends the user to the tour screens, and everything else falls through to the send-message screens. Within each pair, isBlueprint picks the BP variant, such as BPRentalRequestATourScreen or BPRentalSendMessageScreen. The calls are written as method invocations, and the state probably declares them as Kotlin properties now, so the call sites fail. The fix is to read the properties directly at the three places they appear. I will also update the explanatory comment so it no longer says isBlueprint(). I am not adding function wrappers back onto the state class, because that would keep two ways to read the same flag.

The branch structure and the arguments passed to each screen stay the same, so the screen-selection logic does not change. Other callers of these flags probably need the same update, and I still need to check for them. A test should pin down all four combinations of the two flags and confirm each one renders the expected screen.